When the proxy ports come back after recording starts, or when proxy settings are saved, the system and browser proxy integrations get re-enabled by a copy of the same check-and-enable logic kept in more than one place. These copies can drift apart. There should be a single shared behaviour: whichever integrations are currently enabled get the current ports, and the rest stay off.

Today RecordingStateListener, once the proxy manager reports an HTTP or SOCKS port other than -1, runs three checks itself. If Win32ProxyManager is enabled it calls enableWindowsProxy. If MacOSIntegrations is supported and its proxy is enabled it calls enableMacOSProxy. If MozillaProxySettings is enabled it calls enableFirefoxProxy(false). ProxySettingsPanel carries the same block, word for word. Both are really asking ProxyIntegration to refresh whatever is on, so that is where the sequence belongs.

I'll move it into ProxyIntegration as reapplyEnabledProxySettings, with the same conditions in the same order and the same false argument to the Firefox call. Both callers then shrink to one line. The listener can drop its imports of the Win32, macOS and Mozilla classes, and the panel's imports probably need the same check. The port guard stays with each caller. Adding a parameter for the Firefox flag isn't worth it, because both sites pass false. A test should check that only the enabled integrations are re-applied when a port is available, and that nothing happens when both ports are -1.